Picking one CGE config filter after another leaves the previous handler and its OpenGL context alive, so they pile up. When a Java-code filter throws, the wait dialog stays open forever. Each config pick should free the earlier handler, and a failed filter should still close its dialog.

Today, each bind of a config filter in FilterAdapter calls SharedContext.create().makeCurrent() and keeps no reference to the context. The earlier _cgeImageHandler is replaced without being released, so its image and GL resources leak on every tap. In the Java filter task, onPostExecute calls waitDialog.doDismiss() only inside the b != null branch. A filter that throws therefore returns null and the dialog never closes. The cleanup check is also inverted: it recycles destImage only when it is already recycled. I'll keep the context in a _sharedContext field. Before creating a new context, I make the old one current, release the old handler in it, then release the context. Releasing the handler without its own context current would probably touch the wrong GL state. The new context stays alive because the seekbar keeps using the handler. I'll move the dismiss outside the null check, fix the recycle condition, and log the exception so failures don't vanish.

The test taps config filter 31, then 32. It uses reflection to assert that the first handler's image field is null and the current handler's is not. It then gives filter item 44 a Java filter that throws and checks that the latest dialog is no longer showing.